On the desktop build, the coupon and share dialogs cannot be used. When the game asks for text through Gdx.input.getTextInput, libGDX's desktop input just cancels the request, so no window opens and nothing can be typed. A player can never enter a coupon code on desktop. The wanted result is a real text prompt with the dialog's title, hint and default text. OK should deliver the typed text and Cancel should cancel. The answer must reach the game on its own thread, so the dialogs act on desktop as they do on mobile.

DesktopLauncher.main builds a plain Lwjgl3Application, and that uses libGDX's default desktop input. Its getTextInput only cancels, so every listener in the game (coupon, share) gets canceled() straight away. The tests got around this by swapping Gdx.input for a proxy that answered the listener directly. That means the real desktop path was never exercised, and it still does nothing for a real player.

I'll subclass Lwjgl3Application inline and override createInput so it returns a DefaultLwjgl3Input with getTextInput overridden. Keeping the default input for everything else leaves keyboard and touch handling as they are. The prompt is a JOptionPane.showInputDialog with the title and the preset text as its starting value. The hint becomes the message, or an empty string when it is null. Swing has to run on the EDT, and showing a modal dialog from the GL thread would block rendering, so I post the dialog with SwingUtilities.invokeLater. I then hand the result back through Gdx.app.postRunnable, because listeners touch game state and preferences that belong to the GL thread. A null result, from Cancel or closing the window, maps to canceled(). Any other string, including an empty one, goes to input().

The test driver's answeringTextInput has to change with this. It should run the work, find the JDialog that opened, type into its JTextField and press OK or Cancel, then wait until the answer has reached the game. It should return the dialog's title. Tests should check both that Cancel sends nothing (no toast) and that a typed code shows the expected toast and the title "Enter coupon code". I still need to check that AWT starts cleanly next to GLFW on each platform.